The add-or-buy widget on the item page looks up its add-to-bag, go-to-cart, get-quote and notify-me buttons, and its email field, by ids that no longer match the current layout. The buttons should respond to taps again, and the email field should be prefilled with the stored user email.

AddOrBuyWidget finds its controls through the old ids: buttonAddCart, buttonBuyNow, buttonGetQuote, buttonNotify and editEmailId. It attaches the shared listener to each button and fills the email field from PreferenceUtils.getUserEmailId(). The layout probably now names these views addToBagBtn, goToCartBtn, getQuoteBtn, notifyMeBtn and editEmail. If the old ids still compile but no longer exist in this view tree, findViewById returns null and the widget fails when it calls setOnClickListener or setText. Other widgets, such as KeyFeatureWidget and DealerWidget, are being pointed at their new ids in the same way.

The simplest fix is to use the new ids directly and keep the listener wiring and the email prefill as they are. Adding null guards instead would only hide the mismatch. The listener that handles these clicks probably switches on view ids, so it likely needs the same renames; that still needs a look. A Robolectric test should open an item page, tap each button and check the expected navigation. It should also assert that the email field shows the stored email.